This screen's code imports several types under aliases that hide or misstate what they are. ComposerImpl is just the Compose runtime's Composer, ComposerSteps is really GroupHelpers, ScopeCanceller is the composition-scoped coroutine scope canceller, and ComposableLambdaImpl is the runtime's internal ComposableLambda. Readers have to look up each alias to see the real type, and names like "Impl" point them to classes that do not exist. I want every reference in this file to use the real type name, with no change in behaviour, so it matches the other UI files being cleaned up the same way.

OfflineMessage and HomeContent take a composer typed as ComposerImpl, and HomeContent takes a header typed as ComposableLambdaImpl. The group-closing call inside OfflineMessage goes through ComposerSteps.endGroups. Every one of these is an import alias. ComposerImpl is bound to androidx.compose.runtime.Composer, ComposerSteps to groups.GroupHelpers, ScopeCanceller to CompositionScopedCoroutineScopeCanceller, and ComposableLambdaImpl to androidx.compose.runtime.internal.ComposableLambda. The names are worse than noise. "Impl" and "Steps" suggest an implementation class or a step-builder, and neither exists. The other files in this cleanup have the same problem, for example HomeContentLambda's (ComposerImpl, Int) -> Unit signature and the GroupHelper alias in ToggleRowContent, which was also bound to ComposeSpacers.

I can see two approaches. One is to pick better aliases. The other is to drop the aliases and use the real simple names. The second is clearer and costs nothing here, because none of these types clashes with another simple name imported into this file. So for Composer, CompositionScopedCoroutineScopeCanceller and GroupHelpers I turn each aliased import into a plain import and rename every use site.

The ComposableLambda alias needs more care. I delete its aliased import, and HomeContent's header parameter becomes ComposableLambda. That simple name has to resolve to the same runtime internal type. Another import in this file probably already provides it, but I still need to confirm that, and add a plain import of androidx.compose.runtime.internal.ComposableLambda if nothing does. ScopeCanceller and any remaining ComposerImpl or ComposableLambdaImpl references further down the file also need a look, because a leftover alias reference will not compile once its import is gone. The same applies to any callers in other files that name these signatures through their own aliases.

This should change only the source text. The restart-group keys such as -806975336, the changed-bit masks passed to Components.AppButton, and the endGroups arguments all stay as they are. A clean build proves that every name resolves. The test that matters is that OfflineMessage still renders its outlined retry button and calls onRetry when pressed. HomeContent should also recompose exactly as it did before.